The location-accuracy circle code has casts to float on values that are already float, and the compiler or IDE flags them as unnecessary. This warning noise should go away and the code should be easier to read. How the circle is drawn must not change.

When MyLocationCircle builds its unit-radius vertex buffer, it wraps each FloatMath.cos and FloatMath.sin call in a (float) cast. Those methods already return float, so the casts do nothing except raise warnings. In draw, circleRadius is computed as 0.036f times circleAccurancy, which is also cast to float. Multiplying by the float literal already gives a float result, as long as circleAccurancy is a float or an integer type. So I will remove the casts and change nothing else.

The one risk is circleAccurancy's declared type. If it were a double, removing the cast would make the product a double, and assigning it to circleRadius would no longer compile. I need to check the field declaration before relying on this. Nothing else needs editing. No behavioural test is needed. A clean compile with the warnings gone shows the change is correct, and the circle still renders at the same radius, for example 3.6 for an accuracy of 100.